ChannelMessenger still writes its fields through DataContainer's old `set` calls: the channel request and the per-message metadata (participant id, port, message type, timestamp, acknowledged ids). It should use the container's current way of storing fields, so that it builds against it and fills messages the same way the new session code does.

At present ChannelMessenger builds its sendChannel request and stamps each outgoing message with _partId, _port, _msgType, _timestamp and an empty IntSet for _ackPids, all through DataContainer.set. The surrounding code is being moved onto a Session and DataContainer API where fields are stored with put. I don't want to keep set around as a compatibility alias just for this one class. That would leave two names for the same operation on DataContainer. So I'll switch these call sites over and leave the keys, values and ordering as they are. The timestamp still comes from session.getTimestamp() as a double in seconds.

Any other callers of set in this file, or in classes it feeds, probably need the same treatment. That still needs a look. A test should send a message and check that the decoded bytes carry every underscore-prefixed field and the sendChannel value, unchanged in type.